In the gallery grid, and in the photo list too, a cell that RecyclerView reuses can keep things from the photo it showed before. When the new item has no thumbnail URL, the old picture stays in the cell. When the new item is a removed photo, the "removed" date label can stay hidden if the earlier bind hid it. Separately, adding, removing or replacing photos keeps the old selection. Selection is keyed by row position, and those positions now point at different rows. Each cell should show only its own item, and any change to the rows should drop the selection.

Right now onBindViewHolder in GalleryGridAdapter only touches the thumbnail when image_thumbnail_url is set, and it loads that through Glide. When there is no URL, nothing clears the ImageView. A cell that held a real photo keeps that photo, and a pending Glide request could still land on it. The removed branch of the date label sets the "removed" text and turns it red, but it never makes the label visible. A holder that an earlier bind hid therefore stays hidden. I'll add an else branch that calls Glide.with(context).clear on the thumbnail and then sets a ColorDrawable built from ColorPalette.colorAt(position). I'll also add an explicit setVisibility(VISIBLE) for the removed label. PhotoListAdapter binds cells the same way, so it gets the same two fixes. Clearing before setting the drawable matters: otherwise an in-flight load could overwrite the colour.

selectedItems is a SparseBooleanArray keyed by adapter position, headers included, and the field's comment already says any row change shifts those keys. addPhoto, addPaths, removePhoto and replacePhotos rebuild every row through loadItems but leave the selection alone, and addPhoto's doc even says the keys are left untouched. Remapping the keys to the photos they pointed at would need a stable id per photo. Clearing is simpler, and it matches what reload does, so each of the four methods will clear selectedItems before loadItems. I'll update the field and method comments to say so.

In the tests, I'll create a view holder and bind it first to a position that has a thumbnail URL and an old date. Then I'll bind it to a position with an empty URL and today's date. The test should check that the label is visible, that it reads text_removed, and that the thumbnail's ColorDrawable equals ColorPalette.colorAt(2). Position 2 is probably that photo's row once the header is counted. I'll also extend the long-press test: toggle a selection, add a photo, and assert that getSelectedCount goes back to zero.